The star score dialog makes its window background clear by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent. A comment explains it today. The code itself should state the intent plainly, so the next maintainer doesn't misread it or "fix" it into a real color.

In onCreateDialog, StarScoreDialogFragment builds a plain Dialog and drops the title feature. It then sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window shows nothing and only the inflated dialog_fragment_star_score layout's own background is visible. The behavior is right, but the meaning depends on a magic number, and a comment is what explains it. I'll use the named Color.TRANSPARENT constant instead. Its value is also 0, so rendering doesn't change, and I need to import android.graphics.Color.

I'm keeping ColorDrawable rather than switching to a resource like android.R.color.transparent. That would need a lookup and isn't clearer. With the constant in place, the comment only needs to say why the background is transparent, not decode the number. No tests should change. A visual check that the dialog still has no window frame behind the layout is enough. Other dialogs in the project probably use the same literal and may be worth a look.